The accessor that returns an editor's OrderRulesResponse is named getDecisionMakers, and local variables copy that name. It returns the order rules, not decision makers, which misleads anyone reading the account, quantity and drop-down editors. Name the method and its call sites for what they return, with no change in behaviour.

EditRow declares a protected getDecisionMakers() that returns null by default. DropDownBase overrides it to return m_rules, DoubleWheelEditor to return listener2, and OrderParamEditItem to return params.getOrderRulesHolder().getOrderRules(). Callers such as AccountChooserListener.getChooserItems, OrderParamItemAccount and QtyEditor read option accounts, price rules and price scale from the result. AccountChooserListener and OrderParamItemAccount store it in locals named decisionMakers, which suggests a different concept from the OrderRulesResponse they actually hold. OrderParamEditItem already delegates to a getOrderRules() on the holder, so getOrderRules is the natural name.

I rename the base method and every override together so the overrides still bind. In this listener the call becomes selector.owner.getOrderRules(). It only compiles if this listener is in the same package as the class declaring the method, which is probably the case given that it calls a protected method. I also rename locals to rules wherever the old name leaked. Null handling stays as it is: a null rules object still falls back to building the list from findAccounts. Other subclasses that override the method need checking. Existing tests of chooser items and quantity validation should pass unchanged.